After deleting their account from the sign-up/profile screen, the user still appears logged in. The cart badge keeps its old cart and count, and the home screen does not restart. A deleted account should end the session the same way a logout does.

Right now `onDeleteProfileResult` only hides the progress indicator when the deletion succeeds, and does nothing else. So the stored cart id and cart count stay in `CartBadge`. The login status is never flipped, and the rest of the app keeps running with the deleted user's session. The cause is that deletion has been treated as a plain network call rather than as an event that ends the session. I want the success path to do what a logout does. That means zeroing the cart id and count through `CartBadge`, calling `onLoginStatusChanged(false)`, and asking `MrShopApplication` to `refreshSession()` so the home screen starts fresh.

On failure nothing changes, so the user keeps the current session. The progress indicator also stays up, as it does today. I should check that `refreshSession` exists, or add it alongside, and that the cast of `application` holds. A test should delete an account and then assert three things: the cart id and count are both 0, the login status is false, and the session refresh was triggered. On failure, it should assert that none of this happened.